In the Robolectric test harness, screens opened during a test are never torn down when the test ends. Only the backend is stopped. Any timers or scheduled work those activities hold keep running and can fire while the next test is starting, which makes tests interfere with each other. At stop, every screen a test opened should be closed the way the system closes an app, and then the backend should be stopped.

Today `open(Intent)` resolves the activity class, builds it with `Robolectric.buildActivity(c, intent).setup()`, and returns only the `Activity`. The `ActivityController` is discarded, so nothing can later drive the activity through the rest of its lifecycle. `stop()` only calls `backend.stop()`. An activity left resumed keeps its timers and handlers, and their callbacks can land on the main looper during the next test. I'll keep each controller from `open()` in a static list of `ActivityController<? extends Activity>`. It is static because `open` is static. In `stop()` I'll walk the list in reverse and call `pause().stop().destroy()` on each one, then clear the list, and only then stop the backend, so the screens shut down while the backend still answers.

Reverse order mirrors how the system unwinds a back stack: the newest screen goes first. A screen may already be destroyed, for example if it finished itself or a test destroyed it. Those I skip by checking `isDestroyed()`, so the controller isn't driven twice. Clearing the list keeps controllers from carrying into the next test. A test should open a screen that schedules repeating work, call stop, and check that the activity is destroyed and its work no longer runs.